In the timesheets job service, the Volley request that POSTs timesheet data is held in a variable named `stringRequest`, even though it is a `JsonObjectRequest` that sends a POST. The name misleads anyone reading or changing the upload code. It should be renamed to say what the request is, with no change in behaviour.

The method builds a `JsonObjectRequest` with `Request.Method.POST`, the url and `postData`, plus a response listener. It sets a `DefaultRetryPolicy(0, -1, 1)`, which the comment above it explains as no time limit and no resends, and then hands the request to `queue.add`. The variable is called `stringRequest`, which probably comes from Volley's `StringRequest` examples. It wrongly suggests a string body and a string response, and that is a trap for whoever maintains the retry comment or the listener next.

I'll rename it `postRequest` in all three places: the declaration, the `setRetryPolicy` call and `queue.add`. I'm not changing the type, the retry policy or the listeners. The variable is local to this method, so nothing outside it needs to change. There is no new behaviour for a test to pin down. The code compiling and an upload still going through once is enough.